The trip detail overview binding registers and delegates to the wrong included row. It treats `headerIcon` as its child binding. The row that actually needs to be contained, rebound, invalidated and checked for pending work is `distance`. Until that changes, updates to the distance row do not flow through the parent binding's lifecycle, so the overview can show stale distance data. The trip, route and related bindings should all agree on which include is the child.

Right now `TripDetailBinding3` hands `headerIcon` to `setContainedBinding` in its constructor. It also calls `executeBindingsOn(headerIcon)` in `executeBindings`, checks `headerIcon.hasPendingBindings()`, and calls `headerIcon.invalidateAll()` after setting `dirtyFlags` to 2. The class comment says the same thing. The child binding that matters for this layout is `distance`, so all four delegation points and the comment have to name `distance` instead. If only some of them are switched, the parent would register one row but rebind or invalidate another, and that inconsistency is worse than the current state. I'm not changing the dirty-flag values or the clearing of the `infoContainer` and `mainContainer` tags, because the local-field bookkeeping is unaffected. I'm also not looking for a cleverer way, such as deriving the child from the slot array, because every sibling binding wires its include explicitly by field.

`TripDetailBinding2` and `RouteDetailBinding` share the same slot layout and need the identical rename to stay consistent. The base class field names should probably be checked so that `distance` is typed as a `ViewDataBinding` subclass. A test should confirm that invalidating the overview marks `distance` as pending, and that `hasPendingBindings` reflects a pending change in `distance` rather than in `headerIcon`.